The splash screen tests drive user interactions by hand. To tap a dialog button they dig the view out of ShadowDialog and click it. To refuse something they feed a cancelled activity result through the activity shadow, or call onRequestPermissionsResult with a hard-coded request code and a denied grant. Each test then idles the looper by its own amount. This repeats the same steps across tests and ties them to internals such as request codes and resource ids. The tests should instead state user intent ("click this button", "refuse this prompt") through the shared test host, so they stay short and consistent.

SplashTest has a private press(int button, Host host) helper. It finds the view in ShadowDialog.getLatestDialog(), performs the click and then idles for 300. Refusing the Bluetooth enable prompt is done inline: the test calls shadowOf(splash).receiveResult with RESULT_CANCELED on the first started intent, then host.idle(0). The location permission denial calls splash.onRequestPermissionsResult directly with request code 2 and PERMISSION_DENIED, then idles. So the test knows the activity's request code and both ways Android reports a refusal. That knowledge belongs in the shared Host, which other splash-style tests probably also use.

I plan to give Host a click(String idName) that takes the button's id name. It should resolve the id, find the view in the latest dialog, click it and idle long enough for the dialog's handling to run. press waits 300, so click should wait at least that long. I'll also add a refuse() that works out what is pending. If the last thing started is an intent awaiting a result, it delivers RESULT_CANCELED. If it is an outstanding permission request, it answers with denial for whatever the shadow last recorded as requested. This is better than keeping press and adding two specialised helpers. One refuse call then covers both the Bluetooth and permission paths, and the request code 2 no longer appears in tests.

The hard part is refuse() picking the right branch. In the permission test, host.started already holds earlier intents, and the permission request comes after them. So refuse has to prefer the most recent pending interaction and not just check host.started first. I need to look at how Host tracks the start order before I settle on that. With the direct onRequestPermissionsResult call gone, the PackageManager import is no longer needed, and press can be deleted.

The tests should keep pinning the same outcomes. The Bluetooth refusal must still show the bt_not_enabled_leaving toast and exit once. The permission denial must still launch APPLICATION_DETAILS_SETTINGS, and cancelling after reopen must exit. The timeout dialog's submit must exit and leave BluetoothLEManager disconnected. If any of these flip, the helpers are wrong, not the app.